The repair-request screen, where an admin files a repair with photos, calls its third-party libraries through short, unclear names: single letters such as a, b and c, b_2 and c_2, and a Glide entry point l. These are the photo picker, Luban compression, Glide and material-dialogs. Nobody can tell which option a call sets, and the names probably do not match the public API of the library versions the project builds against. The screen should call each library by its documented public names, and its behaviour should stay exactly the same: the photo limit, camera and GIF settings, request code, compression level, bitmap handling and the confirm dialog.

Right now the photo grid's click handler checks whether the tapped position equals selectedPhotos.size(). If it does, it builds a picker through b_2.a() with a chain of overloaded a, b and c calls and finishes with a(activity, 233). Any other position opens a preview through c_2.a(). After the photos come back, each file goes through b.a(this).a(file).a(3) with an anonymous c listener. The success callback then loads the result with l.a(...).a(result).j().b(new j<Bitmap>()). The bitmap fills secondPhoto, and then firstPhoto, only while the slot is null. On failure the screen logs the error and shows the "图片压缩出错" toast. The submit result, when it is not a plain success, builds a MaterialDialog through MaterialDialog.a with calls named a, a, e, c, a and h.

The root problem is the names, not the logic. It is unclear what a(false) or c(false) mean, and the code is probably not in step with the library APIs declared for the build. I want every call to use the documented name and keep its exact arguments, so behaviour does not move.

The hard part is mapping the overloads, so I go by argument type and position. On the picker, a(int) is the photo count (2 here), b(true) shows the camera, a(false) turns GIFs off, a(list) passes the selected photos, c(false) turns preview off, and the last a(activity, 233) starts it. Those become setPhotoCount, setShowCamera, setShowGif, setSelected, setPreviewEnabled and start. For preview, the chain becomes setPhotos, setCurrentItem and start. On Luban, the chain becomes get, load, putGear(3), setCompressListener and launch, and the three listener methods become onStart, onSuccess(File) and onError(Throwable). Glide becomes with, load, asBitmap and into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, the Glide 3 style target signature. I still need to check that the project's Glide dependency is a version where asBitmap follows load and SimpleTarget takes that parameter type. If it is not, the override will not compile. The dialog becomes Builder, adapter, title, titleColor, positiveText, onPositive with a SingleButtonCallback whose onClick dismisses and calls appManager.finishUntil(null), and build.

I could leave the short names and just add comments, or hide them behind a small helper. Neither fixes the mismatch with the library API, and a helper would spread one screen's settings across files. A direct rename keeps each chain where it is, in the same order, which makes review a line-by-line match.

Request code 233 has to stay, because onActivityResult checks for it. The comment above the picker call already warns about that. The slot-filling order in the Glide callback stays as it is. It depends on which load finishes first, and I am not changing that here. The sibling screens, AdminBaoXiuMessage1Activity, BaoXiuMessage1Activity and UserSubMilieuActivity, call the same libraries the same way and need the same rename with their own counts. Otherwise the build mixes both naming styles, and probably breaks.

A check should confirm the project compiles against the declared libraries. On a device it should show the following. The add tile opens the picker with a limit of 2, the camera shown and GIFs hidden. A photo tile opens the preview at the right index. Picking two photos compresses both and fills both bitmap slots. A compression error shows the toast. A non-success submit shows the titled dialog, and its confirm button dismisses the dialog and unwinds the activities.